The image picker grid no longer builds against the reorganised utility SDK. The helpers it imports from the old `core.attr` and `core.collection` packages have moved and been renamed. Several RecyclerView and ItemTouchHelper calls in the file also use unclear single-letter names instead of the public API. The same migration is happening in sibling widgets such as the colour picker bar, topic plugins layout and grid picture layout.

This file should compile against the current SDK and the standard RecyclerView API without any change in behaviour. That covers drag-to-reorder, the undraggable add tile, spacing, the drag highlight, change notifications and viewer bounds.

Today the layout reads its styleable attributes through `withAttrs` and sizes its spacing with `dipToPx`, both imported from `io.belvinor.android.sdk.core.attr`. It compares and copies image lists with `contentEquals` and `replaceContents` from `core.collection`. While dragging, it enlarges the item through a `scale` property from `core.view`. Alongside these it calls `adapter.d()`, overrides `a(...)` on the drag callback, reads positions with `e()`, adds the decoration with `recyclerView.a(...)` and looks up views with `layoutManager?.i(index)`. These names are unclear and do not match RecyclerView's documented methods.

The SDK has moved its helpers: attribute helpers now live in `io.belvinor.android.sdk.attr` as `dip` and `useAttrs`, and collection helpers in `io.belvinor.android.sdk.collection`. There, `contentEquals` keeps its name and `replaceContents` becomes the extension `replace`. The view package stays at `core.view` but exposes `updateAllScale`. The other widgets in this migration follow the same mapping, so I switch to these imports and names rather than inventing local shims, which would leave two vocabularies in the codebase. For the single-letter calls I use the public names: `notifyDataSetChanged`, `getMovementFlags`, `adapterPosition`, `addItemDecoration` and `findViewByPosition`. Their arguments and return types line up one-to-one with the current calls, so each is a rename rather than a change of logic.

Some behaviour has to survive exactly. The `useAttrs` block still has to run before the adapter reads `sendingPicture.imageList()`, because `sendingPicture` is first assigned inside it. I keep the block in the same place and only change the receiver function. `getMovementFlags` must still return 0 for `AddImageHolder` and otherwise defer to the super implementation, so the add tile can never be picked up. `onMove` still reorders on every hover step using both holders' adapter positions. `dispatchListChange` still copies the new list into `lastImageList` and fires `onChangeListener` only when the contents differ. Only then does `updateAdapter` call `notifyDataSetChanged`.

The scale change needs the most care. I'm assuming `updateAllScale(1.1f)` sets both axes the way the old `scale` setter did, but I should confirm that in the SDK. The comment says `clearView` undoes both the scale and the alpha. That reset code still needs a look to make sure it doesn't depend on the old `scale` property, which may no longer resolve.

Positions and missing views behave as before. `adapterPosition` can be `NO_POSITION` mid-layout just as `e()` could, and this rename doesn't alter how `moveImage` handles that. `findViewByPosition` returns null for images without a laid-out view, and the `?: return@repeat` still skips them. So the bounds list handed to the viewer can stay shorter than `sendingPicture.size()`. The 3dp decoration offset is unchanged; only its conversion goes through `dip(3)`.

The first check is that the module compiles against the new SDK packages with no leftover `core.attr` or `core.collection` imports. Beyond that, a test should cover the following:
- dragging an image over a neighbour swaps them and fires `onChangeListener` once with the new order;
- the add tile reports no movement flags;
- attributes from XML set the maximum count and add-button visibility as before;
- a dragged item shows at 1.1 scale and 0.9 alpha and returns to normal on release;
- requesting viewer bounds while some items are off-screen yields entries only for the laid-out views.